Customers can fill a basket, but they have no way to finish buying. They cannot pick a shipping method, cannot send an order to the server, and cannot look back at orders they have already placed. The app needs to load the store's shipping methods during checkout and submit the finished order. Signed-in users also need to see their past orders and the product lines in each one. Without this, nothing can actually be bought.

Today the API interface ends with the country, city, coupon, shop and category calls. The shipping-method, transaction and transaction-order repositories have a DAO injected but expose nothing, because there are no endpoints to load them from. I need four calls, written the same way as getCities, with the API key as a path segment and other parameters as path segments too. One lists the shipping methods. One posts a new transaction header. One pages through a user's transaction headers by limit and offset. One lists the details of a single header by its id. For the post I am using a JSON body made from a Map<String, Object> instead of @FormUrlEncoded fields. The checkout steps fill the order field by field under the server's own names, and the order has many optional fields, so a map passed as the @Body avoids a huge parameter list. The add call returns the created TransactionObject, and the checkout keeps it.

Limit and offset are Strings, which matches how getShops is called with "100", "0". The repositories wire these calls through load. Shipping methods replace the cached rows. A successful submit empties the basket. The order list is inserted through transactionDao, and details are not cached. A test should check that a failed submit leaves the basket alone. It should also check that the endpoint paths, especially transactions_header_id, match what the server expects. The ShippingMethod and TransactionDetail view objects and the DAO methods these calls rely on still need a look.